On the professional/qualification details screen, someone who marks themselves as a Fresher cannot save their details. The screen clears the experience document for freshers but then still rejects the save with "please select experience document", so a fresher is blocked even after choosing a degree, languages and English fluency and attaching their degree document. Freshers have no experience document to give. They should be able to save once the degree document is uploaded, and the saved professional details should record their English level and the uploaded degree certificate.

Right now, when experience is "Fresher", QualificationDetailsActivity sets experienceDocUrl to an empty string. The very next check tests TextUtils.isEmpty(experienceDocUrl) with no other condition, so for a fresher it always fails and shows "please select experience document" before returning. The fresher branch makes sure that check fails. That is the whole bug: the requirement is meant only for people who have experience, but it runs for everyone.

The fix I prefer is to guard that check so it only applies when experience is not "Fresher". I could instead skip clearing the URL for freshers. But that would still block a fresher with no document, and it could keep a stale document attached to someone who said they have no experience. Leaving the clearing alone and narrowing the check keeps the intent plain: freshers send an empty experience document, and everyone else must supply one. Other checks on that save path, like the degree document check, should stay as they are. I still need to look at whether the rest of the save path treats an empty experienceDocUrl correctly when building the request.

For the test I want to walk the real flow in the older registration screens test class under Robolectric. First grant the storage, location, camera and call permissions. Then pick a degree, Fresher and two languages by clicking tvHdbach, tvFresher, tvLanEng and tvLanHin, and check radio_fluent. Pressing BtnSaveQualification before any upload should still show "please select degree document". That pins down that the degree requirement stays and that the fresher path now gets past the experience check to that point. Next I write a small degree.pdf into the app's files directory, click degreeDocCard, and feed the picker result back as a file Uri. Then I wait until the fake backend's storage_objects holds a degree.pdf key, and until degreeAttachIcon shows ic_correct_green.

After a second save the activity should finish. The user's professional_details should have english_comm set to "fluent_english" and an education_certificate ending in degree.pdf. The test needs ImageView and Gson's JsonObject imports. An edge case I am leaving alone is a case difference in the experience string: equalsIgnoreCase already covers that in both the clearing and the new guard.